Callers in other files that use `separatorStateOnEvent` do not get a usable result type. The function returns paging's `PageEvent`, which is internal to the paging library, so code outside this file cannot refer to that type properly. We want the returned event to be typed at the call sites, with no behaviour change and no extra casts there.

Today `separatorStateOnEvent` is an extension on `Any`. It reaches the private `androidx.paging.SeparatorState` by reflection and calls its suspend `onEvent` through `suspendCoroutineUninterceptedOrReturn`. It takes and returns `PageEvent<Any>`. The file gets access to that internal type by suppressing `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` and the `EXPOSED_*` checks. Those suppressions help only inside this file, so callers elsewhere probably cannot name or use the return type cleanly.

I'll use the same approach as the sibling files for `DraggableAnchors` and `TextLayoutResultProxy`. I'll declare a public `typealias PageEventAlias<T> = PageEvent<T>` and make it the return type. That requires adding `EXPOSED_TYPEALIAS_EXPANDED_TYPE` to the file's suppress list. I'll leave the parameter as `PageEvent<Any>`, because only the result needs to be typed at the call sites. The reflective body stays as it is.

A test should call the function from another file on a real `SeparatorState` instance. It should check that the returned event compiles as a typed value and matches what `onEvent` produces, including when the call suspends.